The constant in ContentResolverUtil that holds MediaStore.MediaColumns.DISPLAY_NAME is named as if it held the title column. Anyone reading the rename code is misled about which column is written. The API-level checks in getFilePathByUri also compare against a bare 19, which says nothing about why that version matters. This file should read clearly, with names that match what they hold and version checks that say what they mean. Behaviour must stay exactly the same.

Today MediaStore_TITLE is bound to MediaStore.MediaColumns.DISPLAY_NAME, and reNameFile puts the new video name under it next to MediaStore_DATA. The value is right, because the display name is what a rename should touch. The label is wrong, though, and suggests the TITLE column. I'm renaming the constant to MediaStore_DISPLAY_NAME and updating its use in reNameFile. I'm renaming rather than pointing at TITLE because changing the column would change which MediaStore field a rename updates. The constant is private, so I expect no callers outside this object, but it's worth a search to be sure nothing else here still uses the old name.

In getFilePathByUri the two checks compare sdkVersion with a bare 19: the pre-document-URI branch uses less-than, and the document-URI branch uses greater-than-or-equal. I'll swap the literal for Build.VERSION_CODES.KITKAT and keep both comparisons exactly as they are. KITKAT is 19, so the boundary doesn't move. This matches the comment above the first check about API 19. This is the same kind of clarity-only cleanup going on in the neighbouring media and file helpers. A test should check that a rename still writes the new name into DISPLAY_NAME and the new path into DATA. It should also check that content URIs still choose the same branch on either side of API 19.